After converting a Word file, the start-up run prints "Pages in" followed by a folder path. That path is only guessed from the Word file name, by stripping ".docx" or ".doc" and putting the rest under the app directory. It is not taken from what the app actually loaded, so it can point at the wrong place or at nothing. After the conversion attempt, the run should report the folders MainActivity really holds, each with its title and its pages. The file's imports should also be tidied so that the long fully-qualified class names and the unused imports go away.

This start-up run copies an optional Word file into Documents, starts SplashActivity, and picks the file in ChooseWordActivity. It then taps the second item of the latest dialog and waits until the activity finishes or llFile becomes visible again. After that it prints whether the conversion worked, calls print(main), and finally prints "Pages in" with new File(appDir(), source(word)). The helper source() only removes ".docx" and ".doc" wherever they occur in the file name. So the printed path is an assumption about how the app names its output, and the run never checks it against the folders the app really loaded.

I want the output to come from MainActivity's own state. I'll loop over main.imageFolders and print each ImagesRes entry's title and files, indented under the tile summary that print(main) already gives. This shows exactly what the user would see, and source() is no longer needed, so I'll delete it. I could instead look up the guessed directory on disk and list its contents. That still depends on the naming rule, and it would miss folders the app found elsewhere, so I'll read imageFolders. I still need to check that imageFolders is filled by the time idle() returns, and that it is never null. If it can be null, the loop would throw rather than print nothing.

The edge cases come from the failure path. If the conversion fails, the activity comes back with llFile visible, so the loop might print nothing, or only folders from earlier runs. That is fine, because the "Conversion failed" line with the latest toast text already explains what happened. If no Word file is given, none of this block runs.

The rest is cleanup. The cast uses android.app.AlertDialog, so I'll import that class instead of the support AlertDialog and drop the unused Intent import. I'll also import TextView, ShadowToast and StandardCopyOption in place of their fully-qualified names. This run only prints and asserts nothing. The real check for this area belongs in ChooseWordActivityTest. There, a page with no link and then a failed download should each show a toast, two in total. The file list should become visible again, the loader should become invisible, and the activity should not finish.